The exit-screen adapter stores its Activity in a field called `dactivity`. The name is unclear, and readers have to stop and work out what it means. The same kind of naming shows up across the splash screen: a boolean `check`, a market link called `gMapUri`, an inflated ad layout called `ll`, and an intent called `intentPrac`. These names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ExitAdapter`, the constructor assigns the passed Activity to `dactivity` and uses it to get the `LAYOUT_INFLATER_SERVICE` inflater. `getView` then inflates `exit_list_item` with `LayoutInflater.from(dactivity)` and hands `dactivity` to `Glide.with` to load each row's icon. The leading "d" tells a reader nothing. I'm renaming the field to `activity` because that is what it holds, and the constructor parameter `a` is already assigned to it. I'll update every reference: the constructor assignment, the inflater lookup, the inflate call and the Glide call. The explanatory comment in the constructor names the field, so it has to change too, or it will point at a name that no longer exists. The field is private, so nothing outside this class can depend on the old name.

I'm deliberately not touching anything else in the adapter. The unused `inflater` field, the recycled-holder logic and the `SparseBooleanArray` all keep their current form, because mixing behaviour changes into a rename makes review harder. The splash activity gets the same treatment: `check` becomes `isExit`, which matches the adapter's own flag; `gMapUri` becomes `marketUri`, since it holds a store link and not a map; `ll` becomes `adView`; and `intentPrac` becomes `intentMain`. No new test is needed because none of these renames changes behaviour. What matters is that the project still compiles and the exit list still shows its names and icons as before.